The pitch detector behind the tuner and audio mode has no tests, so nothing checks that it names the right note or cents for a real signal. I want tests that feed the microphone known tones and silence under Robolectric. They should check A4, a pitch between two notes, both ends of the instrument's range, and capture restarting after stop. These checks should run without a device.

The Host test helper already does the host's part for other tests. It grants the microphone, reports SoundPool loads and drives instrument selection. It cannot yet put sound into the microphone. Audio reads from AudioRecord on its own thread, so under Robolectric I need two things. First, a shadow AudioRecord source that makes a sine at a chosen frequency. Second, a way to wait until the capture thread has published data or a note. The source, set through ShadowAudioRecord.setSourceProvider, should keep a running sample counter, so the phase carries over from one read to the next. It takes the sample rate from the record itself rather than a fixed constant. A frequency of 0 gives silence for free. I sleep inside each read so the capture loop does not spin. The wait helper polls a BooleanSupplier, sleeps, and idles the main looper, in case results get posted there. It fails with an AssertionError after 5 seconds rather than hanging.

Writing the range-end test points at the window in Audio's difference function. The lag loop runs to maxLag + 1, but the window is samples.length - maxLag. At the longest lag the sum probably reads one sample past the buffer, so the window needs to be one shorter. The tests should pin A4 at note 69 with about 0 cents. They should check that a tone 70 cents below A4 reads as note 68 at about +30 cents. They should check notes 28 and 88 at the range ends. Last, silence should give note 0, with data showing up again after stop and start.